The settings page test for the modify-files toggle only checks the confirm path: the dialog appears, the user accepts, and the preference turns on and is exported. Nothing checks that declining the dialog leaves the preference off and updates the page to match, so that path could break unnoticed.

Right now the test calls bridge.setModifyFiles(true), checks the title of the confirmation dialog, asserts the preference is still false, presses the positive button, then asserts the preference is true and that exported() contains the key with "=true". The negative button is never pressed, so a decline that wrongly stored the flag, or left the page's toggle out of step, would still pass.

I want to cover both paths in the same test. After the dialog opens, I call settings.webView.evaluateJavascript with an empty script. That is probably there to put the web view's recorded script state at a known point, so that the push after the decline is the one checked. Then I press the negative button, idle, and call pushed(), which probably asserts that the page receives the current state again. After that the preference must still be false. Then I call setModifyFiles(true) a second time and press positive on the new dialog taken from ShadowAlertDialog.getLatestAlertDialog(), not the first one, which has already been dismissed. The existing true and export assertions stay as they are.